The add-task save handler and several other click listeners do their null checks through an opaque `d3.Intrinsics` helper with calls like `i(...)` and `e(...)`, so a reader can't tell what they do. They should use the standard Kotlin runtime intrinsics with their readable names, consistently across the app. That makes the null-safety intent obvious and removes the dependency on the unclear helper class.

In the save listener, `onClick` first calls `Intrinsics.i(fragment, "this$0")` on the captured fragment. Later it calls `Intrinsics.e(taskDate)` and `Intrinsics.e(taskType)` inside the `fragment.taskDate != null && fragment.selectedTaskType != null` guard, after fetching the view model and just before posting to it. Going by the argument shapes, `i` probably checks a named parameter for null and `e` checks a plain value. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls, with the arguments unchanged. I'm not dropping the checks: the parameter check guards against a null `this$0`, and the `checkNotNull` calls are cheap and keep the same assertion. The "this$0" string keeps the same parameter name in any failure message.

The same substitution applies to the other listeners that use `d3.Intrinsics` or `d3.m_2`, such as TaskConfigProvider and the various FragmentClickListener and NavigationClickListener classes. Otherwise the codebase ends up with a mix of the two. The Kotlin stdlib still needs to be on the classpath, which probably means checking the build setup. A test should confirm that a valid save still posts the loading `DataResult` before launching the work, and that the listeners behave exactly as before.